When a user restores purchases on the subscription screen and the restore fails, the loading dim disappears and nothing else happens. The user gets no sign that anything went wrong. The failure should show the error dialog, so the user knows the restore did not work and can act on it.

In SubscriptionPresenter, purchaseRestoreListener hops to the UI thread in its error callback. It returns early if the activity is finishing, and otherwise only calls activity.disableLoadingDim(). A second listener, purchaseRestoreListener1, is documented as behaving the same way and is used only for the server restore. The fix is to call displayErrorDialog() right after the dim is removed in purchaseRestoreListener's error path. It sits after the finishing check, so no dialog is attached to an activity that is going away.

I am leaving purchaseRestoreListener1 silent. The server restore probably runs in the background, where a popup for a failed sync would be intrusive. Its doc comment has to change so it no longer claims identical behaviour, and the comment on the first listener should mention the dialog. A test should check that an error while not finishing removes the dim and shows the dialog, that nothing happens while finishing, and that the server-restore listener never shows the dialog.